The catalogue UI binding classes, including ShopSubcategoryCardViewBinding and its siblings for the collection tile, collections grid, category page, feature banner and shop fragment, look up layouts and view ids through CatalogueResources. The module is moving to the standard `R` class in com.gartedor.store.catalogue.ui as the single source of resource ids. These bindings need to resolve through that same class so they stay consistent and compile against it. Their view lookups and inflation behaviour must not change.

At present ShopSubcategoryCardViewBinding imports CatalogueResources. Its bind method takes the ids for the card view, the inner list LinearLayout and the title TextView from CatalogueResources.ViewIds. Its inflate method inflates CatalogueResources.layout.shop_subcategory_card_view. The other binding classes in the package follow the same pattern. Since the ids should now come from R, I could keep CatalogueResources as a thin alias that forwards to R. That would leave two names for the same ids, though. The simplest consistent fix is to swap the import for com.gartedor.store.catalogue.ui.R and point every reference at R.ViewIds and R.layout, with the member names unchanged. This assumes R exposes a nested ViewIds with the same field names and a layout class containing these layouts, which probably already holds but I still need to check against R.

The structure of bind stays as it is. It still does the nested findChildViewById checks and still casts the root to LinearLayout. Inflate still inflates with attachToRoot false and adds the view to the parent manually when attachToParent is true. So the null-handling path and the missing-view case behave as before. Every binding in the package needs the same edit, and after that I need to search for any remaining uses of CatalogueResources. A test should inflate each layout and confirm that bind finds every child view.